The feedback screen in SuggestionActivity sends its request using the bare number 28000, both to pick the endpoint and to tag the request. A reader can't tell which API it calls, and a mistyped number fails silently. The request should refer to the feedback endpoint by a readable name, matching the rest of the app.

Today the submit path in SuggestionActivity calls ZwyDefine.getUrl(28000) and then passes 28000 again to NetDataDecode.loadDataPost. The comment there says that number both selects the endpoint and comes back as the type in onConectOver. Because the same literal appears twice and again wherever the callback checks it, the copies can drift apart. Nothing ties 28000 to "feedback" except memory. Other activities are moving to named ZwyDefine codes such as REFUND, PREFERENTIAL_INFO and SEARCH_GET_LIKE, so I'll use the matching name here, FEED_BACK.

ZwyDefine.FEED_BACK probably already holds 28000, but I still need to check that. Its value must stay exactly 28000, or getUrl resolves a different endpoint. Any comparison in this activity's onConectOver against 28000 needs a look and should switch to the same name, so the tag and the check can't diverge. The comment that mentions 28000 should be updated too. A test should pin down that getUrl(FEED_BACK) returns the same URL as before and that the callback still recognizes the feedback response.